The detail screens for an image, a magazine-layout article and an item's social card need more from the shared action bar than it offers today. Over an image it should be able to read as light on dark. Callers should be able to list its menu items. When a screen was opened from another app, it should show a button that goes back into the relevant Flipboard section.

Right now FLActionBar lays out its menu items and forwards clicks to them, then refreshes. Nothing outside can change how it looks or see which items it holds. The new detail views each add their own bar, so I need three small public entry points. setInverted sets a black background when inverted and a transparent one otherwise. getMenuItems returns the menu's items, or an empty list when there is no menu yet, which saves callers a null check. showFlipboardButton adds a plain Button as the first child.

The button uses the given title and falls back to section.getTitle() when the title is null. On click it starts section.getLaunchIntent(getContext(), extras). SocialCardFragment only calls it when an origin section was resolved, and it builds a bare SearchNavigator if the user has no such section. That fallback probably has a null title, so the title passed in still matters. A test should pin down the title fallback, that the button sits at index 0, and the empty list when there is no menu.